When a request returns code 700 (login state invalid), each screen reacts through a different app-level call: logout, session-expired, login-expired, invalidate. The after-sale detail screen should handle it the same way as the rest of the app, so expiry behaves consistently everywhere.

Right now the after-sale detail load fetches through `Api.instance.coroutinesGet` and calls `BaseApplication.instance().logout()` on code 700. Other screens do different things for the same code. Some go through `SessionManager`, some call `onLoginExpired` or `onSessionExpired`, and `WithdrawViewModel` already calls `onAppReady`. That spread is the problem. I'm switching this screen to `BaseApplication.CONTEXT.onAppReady()` and to the plain `Api.coroutinesGet` accessor, matching the other screens being updated. I'm not keeping a per-screen `logout()`, because that would keep the divergence going.

I still need to check that `onAppReady` really covers what `logout()` did here, such as clearing the session and routing to login. The code-700 path must keep returning the response, so its message still reaches the toast when the request fails. `MallUrls.afterSaleNewById()` already skips an instance accessor and can stay as it is. A test should check that a 700 response triggers the shared handler once and still shows the message, and that other codes never trigger it.